In the import wizard's mode selection page, switching from one import source to another sometimes leaves the wizard in the wrong mode. Next then opens the page for the option I just left, not the one I picked. The chosen radio button should always decide which import page comes next.

Each of the three radio buttons on the page has a widgetSelected listener: importCharacterFontCheck, importCharacterImageCheck and importCharacterEjfFileCheck. The listener sets importMode to its own constant and calls getContainer().updateButtons(). SWT sends a selection event to the button that loses selection as well as to the one that gains it. If the deselect event arrives last, importMode ends up as the mode the user just abandoned. The listeners never look at which button is actually checked, so whichever event comes last wins.

My fix is to have each listener return early unless its own button's getSelection() is true. Only the newly checked button then sets the mode. I considered reading the checked button inside canFlipToNextPage instead, but that would change how the mode is tracked, which is more than this needs. I think skipping updateButtons on the deselect event is probably harmless, because the selected button's event still calls it. The test should check the button state first and then fire selection events in the bad order: the left-behind button last. After Next, the wizard should be on ImportFromEjfFile.